The zombie code is hard to follow and easy to break. Body parts are picked by bare numbers such as 0 for the torso and 3 for the right arm. The joint flags are called joint1Active through joint5Active. "No weapon to drop" is -1, and the sandbox game type is 1. Some names are also misspelled, such as the break threshold and the "recovering" accessors. I want these to read as what they mean, with no change in behaviour. Then a reader can tell which limb gets blood or breaks loose without cross-checking the zombie definitions.

Today BaseZombie reaches body parts with getBodyPartByName(0) through getBodyPartByName(5). The meaning of each index only shows from the third BodyPart argument in classes like ZombieMummy: 0 is the torso, 1 the head, 2 the left arm, 3 the right arm, 4 the left leg and 5 the right leg. The limb-breaking switch checks joint1Active to joint5Active. Those are public flags on RagdollSkeleton whose meaning sits only in a doc comment. That comment reads 1 head, 2 left arm, 3 left leg, 4 right arm, 5 right leg. So joint 3 pairs with body part 4 and joint 4 with body part 3. That crossing is exactly where a reader or a later edit goes wrong.

The fix is naming, not logic. BodyPart already exposes TORSO, HEAD, ARM_L, ARM_R, LEG_L and LEG_R, and RagdollSkeleton already uses them when it builds the joints. So I will pass those constants everywhere BaseZombie currently passes a literal. I will rename the flags after the joints they guard: headTorsoActive, torsoArmLActive, torsoLegLActive, torsoArmRActive and torsoLegRActive. Each flag then sits next to the headTorso, torsoArmL and other fields it protects. I considered keeping the numbered flags and just fixing the comment. But the switch is the place people read, and only a name there removes the need to cross-reference.

Two more literals in onDead carry meaning. mWeaponToSpawn != -1 means "this zombie drops a weapon". getGameType() != 1 means "not sandbox mode", which decides whether stars launch. I will compare against BaseWeapon.NONE and GameManager.GAMETYPE_SANDBOX instead, importing BaseWeapon. Those constants must hold exactly -1 and 1, or behaviour silently changes. I will confirm whether they exist already and add them with those values if not. I will also fix the BREAK_TRESHOLD spelling to BREAK_THRESHOLD. The comparison stays iForce > 80, so a blow of exactly 80 still does not break limbs.

Edge cases to keep intact: the switch relies on fall-through, so case 4 breaks all five joints and case 0 only the right leg. Each case keeps its break placement, and only the right-leg case ends in break. Each case must still spawn blood at the part it detaches. That means the left leg gets LEG_L (old 4) and the right arm gets ARM_R (old 3). Swapping those during the rename is the one realistic mistake. The bleed call on damage uses the torso, as before. In onDead, the x coordinate is still converted to HUD space while y is taken raw from the torso. I am not touching that asymmetry here.

Other code has to move with this. The flags are public and are set in RagdollSkeleton's joint creation. They are probably read elsewhere, for example in destroyJoints, and every reference must be renamed. RagdollSkeleton's mIsRecoverying, getIsRecoveryng and setRecoverying become mIsRecovering, getIsRecovering and setRecovering, so their callers need updating too. The zombie subclasses like ZombieMummy and animations like AnimationStandUP also pass bare indices, and they should switch to the BodyPart constants for consistency. The whole project should be searched for lingering numeric getBodyPartByName calls.

A test should pin the numeric values: BodyPart.TORSO through LEG_R equal 0 through 5 in the mapping above, BaseWeapon.NONE is -1, and GAMETYPE_SANDBOX is 1. For break behaviour, the test should check that a roll of 4 clears all five flags and a roll of 0 clears only torsoLegRActive. A second pass on the same zombie must not destroy any joint twice.